The project has to compile with an older Java source level that has no generics, for-each loops or automatic unboxing. Today several classes, including the parameter edit dialog, declare typed Vectors and rely on typed `get()` and `toArray()`, so the build fails at that level. The parameter dialog and the config, factory and utility classes should compile there again. The behaviour must stay the same: listing parameters by category, building the editor, taking edits back, and mapping choice labels to codes.

In this dialog, `_paramList`, `_changes` and the `_codes`/`_choices` pair in `ClassedParameter` are typed Vectors. `editParamList` filters `_paramList` by `_category`, collects each row's `widget()` into a Vector of `Parameters`, and passes `widgets.toArray(new Parameters[0])` straight to `ParamEditor`. It then calls `takeEdit` on each row. The text lookup returns `_choices.get(i)` as a String without a cast. `takeEdit` hands `_codes.get(...)` to `setParam` inside a ternary whose other branch is a double, so it relies on unboxing an Integer. None of this compiles without generics, and other classes share the same pattern.

I am keeping `java.util.Vector` and every method signature, and only dropping the type arguments. Every typed read becomes an explicit cast at the point of use. Converting these collections to plain arrays would also avoid generics, but `_paramList` and the layout and descriptor lists are built up incrementally, and Vector is already what the surrounding code passes around. A cast keeps the change mechanical and easy to check.

Some spots need care. `toArray(new Parameters[0])` returns Object[] on a raw Vector, so it must be cast to `Parameters[]`. This is safe only if every element really is a `Parameters`, which holds because `widgets` is filled only from `widget()`. In `takeEdit`, the code branch becomes `((Integer)_codes.get(...)).intValue()`, so the ternary promotes to double as before. If the label is unknown, `indexOf` still returns -1 and `get` fails as it does now, so I leave that as it is. `_codes.indexOf((int)v)` still passes a primitive where an Object is expected, so it probably relies on autoboxing and needs a look under the target compiler. The same goes for wherever `_codes` is filled.

The other classes need the same treatment. `SMARTSConfig.getModuleDescr`, `paramKeys`, the layout handling and `readCanned`, and `SMARTSCfgSupport.readBlocks`/`writeBlocks`, all change their return or parameter types to raw Vector. Their callers, `SMARTSModuleFactory.produce` and `ModulesDocProcess`, cast on each read. The for-each over `paramKeys` becomes an indexed loop. `StrUtil` and `SystemCall` cast their `toArray` results to `String[]`. The remaining files in the project need the same sweep.

A test should do two things. First, compile the project at the old source level. Second, check behaviour. Only parameters of the requested category should reach the editor, in list order. A choice-type edit should store the integer code that matches the selected label. An unchanged value should return false from `takeEdit`.